Signing up sends the new user's email, name, timezone and, on non-.com accounts, the password and its confirmation in the URL query string. This means the password can end up in server and proxy logs. The registration form, including the password, should travel in the request body, and the request URL should carry only its fixed path and type. Registration should still be sent exactly once.

Today the registration task builds the form twice. It fills the `data` list of entries, adding `signup[data][password]` and `signup[data][confirm_password]` only when `HttpRequestClient.isCom()` is false. It then appends the same fields, plus `coupon_code` and `ACTION`, onto the Uri builder `b`. The connection opens from that full URL with only `connect()`, so the `data` list goes nowhere and everything, password included, sits in the query. The fix is to stop appending the form to `b`, so the URL stays the registration endpoint with its type, and to write `data` as a UTF-8 form-encoded body on a POST. I need to check that `data` holds every field the query held, including the ones the query added unconditionally. The `isCom()` rule for the password stays as it is in the list.

Building the connection through a small helper, like the splash screen's sign-in does, keeps one place that sets output mode, method, content type and length. That helper must also keep what the inline code set: TLS support, the User-Agent, `connection: close` and the 15000 ms connect timeout. The response handling stays unchanged. A test should check that the stub server sees exactly one request to the registration path, and that its URL is just the path with `?type=json`, so no form field leaks into it.